The unit page logic no longer compiles against the current shared libraries: it calls the image loader and overrides two download-query methods under names those libraries no longer provide. It needs to build again and keep the same share-image loading and download-query behaviour.

Today UnitPageLogic loads its share image through RequestManager.getInstance().loadImage. If the item has no image URL, it falls back to the container's banner URL. The class also carries two @Override methods, startQueryDownloadItem and stopQueryDownloadItem. These start and stop the download-item query on UnitPageInstance's scope. Another call site that changes with this one, SimpleUnitPageLagicImpl, moves to RequestManager.requestBitmap with the same URL-plus-Listener<Bitmap> shape. So I switch this call to requestBitmap and keep the listener body and the URL fallback as they are.

For the two overrides, the interface or base type now declares resume2 and pause2. The @Override annotation means the old names fail to compile. I rename the methods and leave their bodies alone. That includes the NTLog messages, which still say "startQueryDownloadItem" and "stopQueryDownloadItem". Why the new names are shaped like that is unclear to me. Wherever the project calls these hooks directly by their old names, the calls probably need updating, and I still need to check for that. A test should confirm two things. First, that resume2 starts the scope query with mLaunchData and the context and handler references. Second, that pause2 stops it.